The detail card layout is bound to a clock-style model (DefaultClock), but the screen is meant to show a visitor's permission details. The binding cannot take the permission data the detail fragment needs. It should accept and expose the visitor permission model so the card renders that information.

FragmentDetailBinding is the abstract holder for the detail card views: a CardView, three Groups and seven TextViews. It keeps a protected viewModel field and declares an abstract setViewModel, and both are typed as DefaultClock. That type does not fit what the detail screen binds. I plan to retype the field and the setter to VisitorPermission from the model package and add the import for it. Keeping DefaultClock and converting at the call site would leave the layout tied to the wrong concept, so retyping is the better fix. The constructor and view fields stay exactly as they are.

Other code depends on this change. The generated implementation subclass and the layout XML's variable type probably declare DefaultClock as well and need to match. The fragment that calls setViewModel also needs a look so it passes a VisitorPermission. A test should check that setting a VisitorPermission fills the expected TextViews and group visibility.